The year bar puts year labels where those years do not begin. In month mode the ticks drift further from 1 January with every year shown. When zoomed in, labels are rounded to multiples of 5, 10 or 50 even though the tick stands on another year, as near AD 300 or before 3000 BC. Each year label should sit exactly where its year begins.

In month mode the loop steps 30 or 91 days at a time, starting from 1 January of the first visible year. It counts months with imonth and resets that counter at a year boundary, but it never resets the day position. Twelve 30-day steps fall short of a year, so every later year tick sits a few days earlier than the one before. I want to set i to 1 January of the following year in the year-start branch, so the month steps start over each year. There is no year zero, so year -1 has to be followed by year 1. I'll also update the comment, which still speaks of the first visible year.

The year labels also pass through rounding for far-back years: to 50 below -3000, to 10 below -1000 and to 5 below 500. That is meant for coarse steps, but it also runs when the step is a single year, which moves the text away from its tick. I'll apply the rounding only when iCountbreaksinyears is at least 50.

The tests should check that each tick's x position maps to 1 January of its label's year, to within a day. They should cover month mode, a 1-year step around AD 300 and a 20-year step near 3500 BC. The label matcher must then accept negative and three-digit years.